In LoadBase, showErrorDialog inflates its layout and looks up the title and message views by raw numeric resource IDs. These need to become named resource references, as other screens are getting the same treatment. That way the dialog stays readable and keeps working if resource numbering shifts.

Right now showErrorDialog inflates layout 2130903043 and finds the title and message TextViews with 2131427334 and 2131427340. The method below already uses R.string.download_error_alert_title. The problem is that the literal numbers are tied to one build's generated resource table. Any change to the resources can silently point them at the wrong layout or view, and nobody reading the code can tell what they refer to. The same dialog layout is used in DownloadProgressActivity, where it is R.layout.dialog_title_message with R.id.dialog_title and R.id.dialog_message. That tells me the names to use here.

I'm only swapping the literals for the matching R references, so behaviour should stay identical. The dialog's title, view and button handling for ids 3 and 4 is untouched. I still need to confirm that those R constants resolve to the same values that were hard-coded. A quick check is to open both error dialog variants and see that the title and message render in the right views.